The message bean only holds a message's link parameters (url) and read state. The message list and detail screens also need each message's title, HTML body and creation time. Until the bean carries these fields, the app cannot show messages properly.

Today MessageInfo keeps only url, a JSON string of link parameters, and readStatus, with getters for each. Any server fields for the title, content or timestamp are dropped when the response is parsed, so a screen has nothing to render except the link. I'm adding msgTitle, msgContent and createAt with plain getters, which matches the bean's existing style of private fields read through getters and no setters. msgContent holds HTML, so it stays a String and callers handle the rendering. createAt is a long because it is probably an epoch timestamp. Whether it is seconds or milliseconds needs checking against the server before anyone formats it.

The field names have to match the JSON keys exactly, assuming the parser maps fields by name. That is worth checking. A test should deserialize a sample message and assert that all five values come through. It should also cover a missing createAt, which would leave 0, and a null title. The other beans gaining fields and setters alongside this one belong to the same data-model pass.